The inquiry details screen has several rough edges. When the device reports a connection but the network is not actually usable, the screen never builds its reply list, so it stays blank instead of showing the usual hint. Tapping a voice message blocks the UI while the audio loads. Each tap starts a new player while earlier ones keep playing, and players are not freed when the screen closes. Recycled reply rows can also show the avatar, name, content, time or phone of another reply when a field is missing. All of these should behave correctly.

In onCreate the activity checks HttpUtils.isNetworkConnected and then HttpUtils.isNetworkAvailable. Only when both pass does it call pullData. In the fully offline branch it calls mTheAdapter and NoticeAdapter, so the empty list gets an adapter and a hint. The middle case, connected but not available, falls through both branches and does nothing. The list never gets an adapter. I'll make that inner else do the same thing as the offline branch. The comment above the block talks only about the offline case, so I'll reword it to cover both fallbacks.

Voice playback is handled the same way in two places: the header's play_voice listener and the per-row play_voice listener in the adapter. Each one makes a fresh MediaPlayer, calls setDataSource with a remote URL, then calls prepare and start on the main thread. A synchronous prepare on a network source blocks the UI until buffering completes. The local player is also never kept or released, so repeated taps stack up overlapping players, and they outlive the activity. I'll switch to prepareAsync and set an OnPreparedListener that calls start, which keeps the UI thread free. I'm not going to move preparation to a background thread by hand, because MediaPlayer already provides an async path.

For lifetime I'll add a single mPlayer field to the activity. Both click handlers release the existing player before creating a new one and then store the new one. That way only one clip plays at a time, whichever play button was tapped. A new onDestroy releases mPlayer and nulls it before calling super. One edge case: if the user taps again while a clip is still preparing, the old player is released before its prepared callback fires. Released players shouldn't fire callbacks, but that's worth checking. The IOException catch stays. If setDataSource throws, the field still points at the new, unprepared player, and the next tap or onDestroy releases it, so nothing leaks. Errors from asynchronous preparation come through OnErrorListener, not the catch, and I'm not adding one here.

In the adapter's getView, each field is only set when its value is non-null. For CreateDate, the value must also be at least 16 characters before substring(11,16) runs. Because rows are recycled through the holder, a missing value leaves the previous row's text or image in place. I'll add else branches that clear name, content, time and phone to empty text. For the avatar, the else cancels any pending ImageLoader task on holder.image and sets the drawable to null. Without the cancel, an in-flight load for the old row could land after the clear. The attach-URL block already sets visibility in both branches, so it stays as is.

The row click handler still reads list.get(position).AttachUrl at click time. I'm leaving that lookup alone and only changing the player handling around it.

To test: a connected-but-unavailable network should show the adapter hint instead of a blank screen. Tapping play should not freeze the UI, and a second tap should stop the first clip before the next one starts. Leaving the activity during playback should stop the audio. Scrolling a list where some replies lack a face, name, content, date or phone should never show another row's values in those fields.